When the "show QR code" receipt setting is turned off, the printed queue ticket loses more than the QR. The time, the waiting count and comment line 1 also disappear, because they all print as one image. Turning the QR off should remove only the QR. Those other details must still print, since customers rely on them.

Right now the whole block that prints the cropped bitmap is wrapped in a check on GlobalVar.INSTANCE.getReceipt_show_qrcode(). That block covers printBitmap, the sleep and the line feed. The bitmap comes from mCropImage, a layout that holds the time, the waiting count, comment line 1 and the img_qr ImageView. The comment there admits that with the QR setting off, none of them print. So the setting is gating the wrong thing: it should control the QR alone, not the whole image. I'll move the check up to where the layout is filled in. imgQR only gets qrUrl when the setting is on, and the bitmap is always printed.

Moving the check is simpler than splitting the image or printing those fields as text. The layout, measure and draw steps stay as they are. I do need to check whether an ImageView with no image collapses or keeps its space. If it keeps the space, the ticket may end up with a blank area, which looks odd but is harmless. The tests should cover both settings. With QR on, the printed sequence should stay the same. With QR off, a reprint should still produce a BITMAP entry at the same position, and exactly one CUT.